The edition menu never opens when it has no background view. The open animation is skipped entirely unless the header, the content and the background all exist. Closing already works with just the header and content. The background should be optional for opening too, so a menu without a background still slides its header and content in as usual.

Today `animateOpen` runs only when `menuHeaderView`, `menuContentView` and `backgroundView` are all non-null. With any of them missing, nothing plays and the caller's `animatorListener` is never attached, so whatever waits on the open callback is probably stuck too. When all three exist, the `AnimatorSet` plays the background fade first, then the header slide, then the content slide. Closing already needs only the header and content, so this guard makes opening stricter than closing. I want to drop `backgroundView` from the guard.

I keep the existing chain. The set still plays the header before the content, and I attach the `after(animBackground)` step only when `backgroundView` is non-null. Rewriting the sequence for two separate cases would mean more code to keep in step. Without a background, the fade step is skipped and the header starts straight away. `animBackground` is probably still built in that case against a null target, but it is never added to the set. I still need to check that building it with a null target doesn't throw. I also need to update the timing comment, because the 550 ms total assumes the background fade runs first.

A test should pin down two things. First, opening with no background still plays the header and content and fires the listener's end callback. Second, with a background, the original order stays background, then header, then content.